The click bindings for the dialog's "later" and "update" buttons look up their views by hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to the named resource ids so they stay correct across builds.

Right now CompleteUserInfoDialog_ViewBinding calls Utils.findRequiredView with raw integers for the two buttons, one for the "later" button and one for the "update" button, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The resource compiler assigns those integers, and nothing guarantees they stay stable. If a layout or resource is added, the numbers can shift. findRequiredView would then throw at bind time, or onViewClicked would switch on ids that no longer match.

The same pattern shows up in the other binding classes, such as CustomTipDialog_ViewBinding and DeleteAccountActivity_ViewBinding. In CustomTipDialog_ViewBinding the same two literals are the btn_later and btn_update ids. So I am importing com.miletro.protect.R and using R.id.btn_later and R.id.btn_update. The alternative, refreshing the literals, would just break again later. I still need to confirm that onViewClicked in the dialog switches on the same R.id constants. A test should inflate the dialog, check that binding does not throw, and check that tapping each button reaches the right branch.